When kit sales are switched on for an org, a sales order's KIT child rows do not behave as dependents of their parent row. A user can edit a child's delivery columns, such as delivery date and supply transfer, separately from the head. A change made on the parent, for example to the delivery date or the delivery rate up, is not carried down to its children. The wanted behaviour is that children with transfer model "A" lock these columns and take their values from the parent, so a kit ships as one consistent unit.

On the sales order, rows carry producttype "B" for a kit head and "C" for a child, and the child points back with kitpid. Each row also has a kittransfermodel. The org's sm_appparameter holds iskitsales. Today the delivery fields on a child row probably stay enabled and independent, so nothing keeps a child in step with its head. What I want is this: when kit sales are on and a child's transfer model is "A", the delivery columns on that child (deliverydate, supplytrans, deliverrateup and similar) are locked, and a change on the head is copied to every row whose kitpid points at that head. I would rather do the sync when a parent field changes than recompute it at save, so the form shows the right values at once. The lock has to hold when a stored bill is opened, not only when a row is added.

Edge cases: the head's own kitpid is its own id, so it must not be treated as a child of itself. Children with another transfer model should stay editable, and that still needs a look. The test opens a stored order with one head and one child. It pins the child's deliverydate and supplytrans as disabled, sets deliverydate and deliverrateup on row 0, and expects row 1 to match, with 7 as the rate.